ItemDetailFragment, like a few other places in the codebase, keeps single-use local variables whose only job is to hold a value that is used once on the next line. This makes small methods noisier than they need to be. I'd like these cleaned up without changing any behaviour.

In ItemDetailFragment, the setup after the IN_ITEM_ID argument check looks up the item through ItemHelper.getInstance().getItemById. It stores the result in a local sItem only to pass it straight to applyItem. The share path is similar: when expandableItemCount is 0, the result of ScreenshotHelper.takeScrollViewScreenshot(scrollView, output) goes into a boolean res that is only tested once. Neither local is read again, so I can inline both calls. Evaluation order and side effects stay the same. The screenshot is still written to "share.jpg" before the share intent is built, and a lookup that returns null still reaches applyItem as before.

The same cleanup applies in ItemHelper, where a Class<Item> local is passed to StringQuery and can become Item.class. In CategoriesItems$Adapter, the explicit Object[] wrapped around the String.format arguments can become plain varargs. Since this is a pure refactor, the existing tests should keep passing unchanged. No new test is needed.